On the start-up screen, ad end times are read as 12-hour clock values with no AM/PM. Afternoon times such as 13:xx are misread. A malformed time crashes the formatter because a null date is formatted. End times should parse as 24-hour times. An unparseable time should count as expired so the ad is skipped.

In StartUpActivity, formatAdTime parses the stored ad time with "yyyy-MM-dd hh:mm:ss" and then reformats it as "yyyyMMddHHmmss". The result is compared as a number. "hh" is the 12-hour field and there is no AM/PM marker, so the hour is read as a 12-hour value and comparisons can go wrong. When parsing throws, the exception is only printed. date stays null and is passed to first.format, which throws. The fix is to parse with "HH". In the catch branch I return "0", a value earlier than any real time, so the ad counts as long past and is not shown.

MainActivity has its own formatAdTime, and it gets the same fix so the two stay consistent. A test should cover two things. "2020-01-02 13:04:05" should give 20200102130405. A garbage string should give "0" without throwing.